The calculator works only with real numbers, and its polar display mode is wrong: it prints the real and imaginary parts in the "a < b" form as if they were magnitude and angle. Results need to be complex, and polar mode should show modulus and argument (in the current angle unit), so that answers like 3+4i come out right.

Right now CalcScreen builds an ExpressionEvaluator as its engine and stores results as an OutputField. The preprocessor calls engine.evaluate() for integral limits, integrand samples and derivative points. The evaluation thread, however, is written against an OutputScreen class and expects getDisplay to return a Complex, so it does not fit CalcScreen as it stands. Its polar branch also feeds getReal and getImaginary into the "magnitude < angle" text. I'm switching CalcScreen to a new complex-aware Parser whose tree is parsed once and then re-evaluated as setVariable changes x. That suits the integration loop and the central difference. The display field becomes Complex, so setDisplay and getDisplay change types too. I'm not wrapping the old evaluator, because it has no notion of complex values.

The preprocessor's engine type and its evaluate calls move to Parser and getValue. The thread retargets to CalcScreen and uses mod() and arg(). A Double result is promoted to a zero-imaginary Complex, a Complex result is kept as is, and any other result type leaves the value null. Polar text shows the angle only when both modulus and angle are non-zero. Tests should pin 3+4i in polar mode to modulus 5. A negative real should show its angle, and a positive real only its modulus. The derivative of x^2 at 2 should stay close to 4, and integrals should still evaluate.